The serializer for `UgandaAccountScreenRoute` is hard to work with. It is written against types and calls with unclear names such as `I9.a_2`, `K9.f_2`, `w_2`, `J9.a_2.a` and `.l`, so nobody can tell at a glance what it does. It also only supplies a descriptor and child serializers, with no explicit way to write a route out or read it back. The serializer should use the standard kotlinx.serialization types. It should encode and decode all six route fields, keeping `productId` required and the other five nullable, so that navigation to the account screen round-trips reliably.

Today the nested `Serializer` builds a descriptor named after the route with six elements, registered in this order: productId, color, marketName, spec, price, moneyUnit. Each is registered with `false`. `childSerializers` returns a plain string serializer for productId. The other five are wrapped in `J9.a_2.a`, which the comment describes as the nullable wrapper, and price uses `d_2.a` instead of the string serializer. In this class I only see `childSerializers` and `getDescriptor`. There is no `serialize` or `deserialize`, so the actual reading and writing is not expressed here in any readable form.

The core need is readability plus a complete serializer. I'll swap the unclear types for their kotlinx.serialization counterparts:
- `GeneratedSerializer` for the interface
- `SerialDescriptor` for the descriptor field
- `PluginGeneratedSerialDescriptor` with `addElement` for the descriptor build
- `KSerializer` for the return types
- `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`
- `BuiltinSerializersKt.getNullable` for the wrapped elements
- `DefaultConstructorMarker` in the Companion constructor

The sibling Uganda routes and `SalesStatisticsInfoRoute` get the same treatment, so the vocabulary stays consistent across routes.

For `serialize`, I'll open a structure on the descriptor. productId is written with `encodeStringElement` at index 0. Indices 1 through 5 go through `encodeNullableSerializableElement`, using the string serializer, or the double serializer for price at index 4. Then the structure is closed.

For `deserialize`, I'll use the standard loop:
- Call `decodeElementIndex` until `DECODE_DONE`.
- Read index 0 as a string.
- For indices above 0 and below 6, read a nullable element using `childSerializers()[index]`. This keeps the element-to-serializer mapping in one place instead of repeating five branches.
- Throw `UnknownFieldException` for anything else.

The values go into an `Object[6]` and are handed to the six-argument constructor as String, String, String, String, Double, String. I still need to confirm that constructor exists with exactly that order, and that the fields are reachable from the nested class.

Calling `childSerializers()` inside the loop allocates a fresh array each time. That is a minor cost for a route object, and it is simpler than caching. Note that `getNullable` wraps the serializer, so the decode passes the nullable form. That should be harmless for `decodeNullableSerializableElement`.

There is an edge case I want to flag rather than paper over. The loop does not record which indices it saw. If productId is absent from the input, `values[0]` stays null and goes straight into the constructor, even though the descriptor marks it as not optional. The same applies to the nullable fields, which silently become null when missing. That deserves a look before anyone relies on strict decoding.

A few other details need attention:
- The price cast must be `Double`, matching `DoubleSerializer`, not a string.
- The comment still talks about "l calls" even though the calls become `addElement`, so I'll update its wording.
- `import i9.p` remains and probably needs checking for whether it is still used.
- The remaining unseen files presumably need the same migration, and call sites that used the old `serializer()` return type may need adjusting to `KSerializer`.

Tests should pin down these cases:
- A round-trip through a format such as JSON with all six fields set, including a non-integer price.
- A round-trip where every nullable field is null.
- That element names and their order match the descriptor.
- That an unexpected index surfaces as `UnknownFieldException`.
- A check on what happens when productId is missing from input, so that behaviour is at least documented.